In the monthly parking card list, a card that is waiting for payment cannot be paid from its detail screen, and a card already in effect cannot be renewed and billed for extra months. Residents should be able to open a waiting card, see its total price, pay it through the payment portal and land on the payment result, with the card then becoming active. For an active card they should be able to pick a number of months, see the total (months times the monthly price), submit, and go straight to payment for the new bill. Without this, card fees cannot be collected in the app.

The existing parking tests already cover applying for a card: the card is stored with its car list and photos, and the check screen shows "审核中". What happens after approval is not covered yet. Opening a card from the card list should lead to the right follow-up screen for its state. A card whose bill is pending should show its total ("月卡总价:  900元") and a pay button. A card in effect should open a renewal screen. I still need to look at how the list's row clicks and the check screen currently branch on card state. They probably stop at showing the status.

For a waiting card, I want the pay button to start the payment portal for a result, carrying a PayMapBean whose map includes billingreceivablesId set to the card's bill ("pb1"). That follows what the other payment flows probably pass, so the portal can stay untouched. The card should keep type 1 (pending) until the bill is actually paid. Only the server marking the bill paid should flip it to type 0. When the portal reports success, the screen should open PayResultActivity. Changing the card's state on the client when the portal returns would let the client and server disagree, so I leave that decision to the server.

Renewal goes in ReApplyCard. Entering a month count in edtv_smart_car_reApplyStartNum should update tv_smart_car_reApplyCard_TotalPrice right away. Two months at 150 gives "300.0元", so the total is computed as a decimal and formatted with one decimal place. The period runs on from the current card's end date, not from today. Submitting through tv_smart_car_ReApply_apply should move the card back to pending (type 1) with a new billId, and then start the portal with that billId as billingreceivablesId and payMoney "300.0". The amount passed to the portal has to match the displayed total, without the unit.

Some edge cases need care. An empty or zero month count should not produce a bill or a misleading total. The text watcher should cope with non-numeric input. The list adapter needs to tell the waiting card (row 1) apart from the active one (row 0). Whatever the adapter uses as the card type code has to match what the server stores. The fake server and the Devices helper probably also need a way to mark a park card's bill as paid.

The test should pin down these points: the displayed total before paying; the bill id carried in map_bean; that the card stays pending until the server records payment and becomes active afterwards; the navigation to PayResultActivity; the live renewal total; and that the renewal bill id and payMoney reach the portal unchanged.